Each tab group (Classify, More, About, Search, Collect) repeats the same onCreate just to open its home page with the same push-left animations. I want each group to state only which activity is its home page. Opening that page should live in one shared place, so adding a tab or changing the animation means editing one spot.

Right now TabClassifyGroup overrides onCreate. It calls super.onCreate, which sets up group_content and the content frame, then calls switchActivity. It passes the literal id "ClassifyHomeActivity", an Intent for ClassifyHomeActivity, and push_left_in and push_left_out. The other four groups do the same with only the class swapped. BaseGroup already owns the layout and the history. I'll have it take the home class through a protected constructor and open that class at the end of its own onCreate. The id will be home.getSimpleName(), which gives the same strings the subclasses hard-code today. I prefer this to an abstract getter because the home class never changes for a group.

Each group then becomes a public no-arg constructor that passes its home class up. Android still needs that no-arg constructor to create the activity. The Intent, Bundle and R imports go away. All five groups have to change together, because BaseGroup will have no default constructor. A check should confirm that each tab opens its home page on first show, under the same history id, with the push-left animations.